Several test classes that share the same test base each carry their own private copy of "sign in, then do the full download a login makes". SettingsTest, SyncTest, WidgetTest, HomeTest and BackgroundJobsTest each have one, under different names and with hard-coded credentials. Some tests also repeat the raw login-and-assert expression inline after tweaking the server's user. The copies can drift apart, and each new test class is tempted to add another. I want one shared way to sign in and download, available to every test class and taking the credentials. Each test's behaviour should stay exactly as it is.

Right now each of these test classes defines a static helper. In SettingsTest and HomeTest it is signInAndDownload, and in BackgroundJobsTest it is signInAndLoad. Each helper calls signIn with a fixed user and password and then asserts that DoitApp's api.login().isSucces() is true. HomeTest reaches the api through its local api() accessor. SyncTest and WidgetTest already split the work into signInAndDownload plus a private download() wrapping the same assertion.

Several tests, such as the pro-account ones in SettingsTest and HomeTest and the notifications one in SettingsTest, call signIn first, then change the server's user or notices, and only then log in. They need the download step on its own. So they inline the login assertion, HomeTest through api() and SettingsTest through the full application lookup. The behaviour is identical everywhere; only the spelling varies.

Since every class extends AppTestBase, which already holds signIn, the natural home is there. I'll add a protected static download() containing the login assertion. Next to it goes a protected static signInAndDownload(username, password) that calls signIn and then download. I'm taking the credentials as parameters rather than baking in a default. SyncTest uses USER with "pw", BackgroundJobsTest and WidgetTest use "bob@example.com" with "secret", and SettingsTest and HomeTest use USER with "secret". The base class can't pick one user and password for all of them.

A base-class method must not sit alongside a private static method of the same signature in a subclass. Each class's private copy therefore goes entirely. The call sites become signInAndDownload(user, password) with the credentials the old helper hard-coded. The inline login assertions become download(). The BackgroundJobsTest helper has a different name, so it also gets renamed at its call sites.

Afterwards, the RuntimeEnvironment, DoitApp and assertTrue imports in the touched classes probably need a look. Some may become unused, though most tests still use them elsewhere. HomeTest's api() accessor stays, since other code there may use it.

There's no new behaviour to test. The existing tests are the check, and they should pass unchanged: sign-in still precedes the login call, and the success assertion still fails the test when the download fails. The one thing to confirm is that no test's order of signIn, server setup and download shifts.